Saving a measurement image does not clearly fail when its source photo can no longer be read. That failure should be reported as an IOException so callers know nothing was written. The archive writer should also return the image it saved, placed in a fresh archive folder directly under the archive root, so that callers can locate it. Both behaviours need to be covered by tests.

The image writer tests build their writer with the `imageWriter()` helper. That helper probably points at `photo.jpg` in the application's cache directory. So far the tests only check things like no stray `.jpg` files being left in `folder`. Nothing checks what `ImageDataWriter.save()` does when the photo behind it is gone. If decoding the bitmap quietly yields nothing, the code may draw nothing and still seem to succeed, or fail later in a confusing way. I want `save()` to throw an `IOException` in that case, and a test to pin that down. The test deletes the cached photo before saving and fails if no `IOException` comes out. The writer code itself still needs a look to make sure a null or unreadable bitmap is turned into that exception, not a silent return.

The second test covers `MultiAttachmentArchiveWriter`. Its `save()` should return the image file it wrote, and that file should sit in a new archive folder whose parent is `new StorageManager().getArchiveRoot()`. `StorageManager` clears its directories when external storage is not mounted, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` first. Otherwise the archive root could be null and the comparison would be meaningless. The test asserts that the returned file exists and that its grandparent is the archive root. That fixes the layout of root, then archive folder, then file, without depending on the timestamped folder name.